Managed app restrictions are only checked at application start in debug builds. Release builds on Lollipop and newer skip the check, so restrictions set by a device administrator are never picked up in production. The check should run for every build type on API 21 and up.

In onCreate, after setting up the StatusListener, ICSOpenVPNApplication calls AppRestrictions.getInstance(this).checkRestrictions(this). It only does so when BuildConfig.BUILD_TYPE equals "debug" and the SDK is at least LOLLIPOP. Release installs therefore never read managed configuration at startup. I could whitelist "release" as well, but any flavour or build type added later would be skipped again. The gate's real purpose is the API level, because app restrictions exist only from 21 on. So I keep the SDK_INT check and drop the build-type test entirely.

That leaves BuildConfig unused in this file, so its import goes too, and the comment above the check should say it now applies to every build type. The SDK guard stays, so devices below 21 still skip the call. A test should confirm that checkRestrictions is invoked in a release build on API 21 and above, and not below 21. I should probably also look at whether checkRestrictions behaves well on devices with no restrictions set, since it now runs on every production launch.